The order-card-to-pay screen has two problems. MapKit is started in onAttach but stopped in onDestroyView. These two callbacks are not paired: when the fragment is on the back stack, its view can be destroyed and recreated without a new attach, so the map is stopped and never restarted. The other problem is in the "open in maps" fallback. It launches a geo: link, and the app crashes if no installed app can handle that link. MapKit should start and stop in step with the fragment's view, and the fallback should fail quietly instead of crashing.

Right now setupMap, which calls MapKitFactory.getInstance().onStart(), runs from onAttach, and onDestroyView calls onStop(). The comments claim these pair up, but they do not. A fragment that goes onto the back stack loses its view and later gets a new one without being detached and reattached. In that cycle onStop runs, and on the way back onViewCreated runs but onAttach does not, so onStart is never called again. The fix is to drop the onAttach override and call setupMap from onViewCreated, just after viewModel.initialization. Start and stop then follow the same view lifecycle. I also considered moving the stop into onDetach instead. That would keep MapKit running while the fragment has no view, which is worse. The Context import is no longer needed once onAttach goes, and both comments need updating to name onViewCreated.

The second bug is at the end of the navigation fallback. When the earlier attempts have not succeeded, the code builds a geo: Uri with the latitude, longitude and zoom and calls startActivity with ACTION_VIEW directly. On a device with no map app this throws ActivityNotFoundException and crashes. I'll catch that exception and print the stack trace. I'm not checking resolveActivity first because package-visibility rules can make that check unreliable, and catching the exception is simpler. It is still worth considering later whether the user should see a message, since messageProvider is already available.

Tests should confirm that the onStart and onStop calls stay balanced when the fragment is replaced and then popped back from the back stack. They should also confirm that the geo fallback does not crash when no activity can handle the intent.